The format test only ever draws into a graphics context whose origin sits at the screen's top-left, so a sprite-font draw that ignored a translated origin would still pass. The test should also draw through a translated context and check that the same pixels appear, shifted accordingly.

Right now the test builds a font for each format, draws three frames (version 0, then version 15 at two positions) straight into `g`, and reads a 2×5 region starting at (0, 0). The per-call x and y arguments to `drawFrame` are already non-zero in places. But the context origin is never moved, so device coordinates and the coordinates passed to `drawFrame` always coincide. Any mistake in how translation is applied to the blit would not show up.

I will translate the context by one row with `Screen.translate( g, 0, 1 )` before drawing. I will leave the expected pattern exactly as it is and read the region starting at row 1 instead of row 0. A vertical shift is enough to separate the two coordinate systems, and keeping the expected string unchanged makes the intent obvious: same image, moved down one row. Folding the offset into the `drawFrame` arguments would not test the translation path.

One thing to check is that the DrawTest surface is tall enough for a five-row read starting at row 1. I also need to confirm whether the translation persists on `g` across the loop iterations over formats. If it accumulates, later iterations would land lower, and I may need to reset it per iteration.